The inspection mark list fragment, and several sibling fragments, refer to lazy holders, zero-argument callbacks, pairs and the fragment-result helper through types with short, unclear names. This makes the code hard to read and review, and hard to match against the Kotlin and AndroidX APIs they probably stand for. These references should point at the standard Kotlin and AndroidX types instead. The behaviour must stay exactly the same, including the selected-mark result and the lazily read inspection number.

Right now `inspectionNumber` is declared as `me.d_2` and built with `qa.m_2.m(new InspectionNumberArg())`. `InspectionNumberArg` extends `xe.g_2`, implements `we.a_2`, and calls `super(0)`. When the user picks a mark with a positive id, the fragment calls `FragmentExtensions.setResult` with the key "selectedMarkResultRequestId". It passes a bundle built from a `me.g_2` pair under "selectedMarkResultRequestData". From the way they are used, these look like a lazy value, a zero-arity function, the lambda base class and a pair, but the names say none of that.

I plan to switch the field type to `kotlin.Lazy`. The argument class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, still passing arity 0. The pair becomes `kotlin.Pair`, and the result call becomes `androidx.fragment.app.FragmentKt.setResult`. I could keep the local `FragmentExtensions` helper, but the AndroidX one is what other readers will recognise, so I prefer it. `qa.m_2` stays as the lazy factory because its call sites do not need to change here. I need to check that `FragmentKt.setResult` takes the same (fragment, key, bundle) arguments. I also need to check that whatever `qa.m_2.m` accepts and returns matches `Function0` and `Lazy`. The sibling fragments need the same treatment, including `LazyThreadSafetyMode` where `qa.m_2.l` is used.

The request and data keys and the `id > 0` guard stay as they are, so 0 and the -2 entry still only trigger the delayed move. A test should confirm three things. Selecting a positive id delivers exactly one result, with the id under "selectedMarkResultRequestData". Non-positive ids deliver nothing. `inspectionNumber` is still resolved lazily from the arguments.